When a song is tapped in one of the lists, the player screen opens with only "playFlag" set to "native". It is not told which tracks make up the playlist or which one was chosen. The player screen should receive the song ids and the selected position, so it can show the right track. This should also hold when the service instance is not ready yet.

In onServiceConnected, PlayConnection checks PlayerService.service. If it is not null, it hands fragment.owner.songIds to setPlaylist and calls playAt(fragment.position). On a negative result it shows a "File error" toast and returns. Otherwise, or when the service is null, it starts PlayerPager with just "playFlag". PlayerPager therefore learns nothing about the queue unless it reads the service. The other play connections are inconsistent: some use setQueue, one uses load/play on PlayerService.instance. The service API is also being renamed to setPlaylistIds and playTrack, so every caller has to move with it.

I will switch to the new service methods. I will also put the same ids array under "_ids" and the position under "position" on the intent. This way PlayerPager has the playlist even when the service is null. The early return on a negative result stays as it is. A test should check that the started intent carries both extras matching the fragment's songIds and position. It should also check that a negative playTrack result opens nothing.